Two customer behaviours have no test coverage. First, when a salesperson opens a visitor from search results and taps the location row before the visitor's detail has loaded, the app should show the "抱歉，该客户还没录入地址" toast rather than fail or stay silent. Second, a private customer who has no note name should still appear on the customers tab under their nickname. Both need regression tests so future changes do not quietly break them.

I am extending CustomerJobsTest, which already drives screens against a seeded BackendServer. For the location case, I seed a customer with a nickname, a request path and a city but no address. I open the customers screen through the existing customers() helper, type "Sun" into searchEditText, fire IME_ACTION_SEARCH, wait for SearchResultActivity to show "Sun Li", and tap it. The point is to tap R.id.location on ClientInfoActivity right away, with no wait. If I waited for the detail to arrive, I would only test the loaded path and miss the early tap, where the screen probably has no detail object yet. The assertion checks the exact toast text, so I can see both that the screen does not crash and that it gives the message.

For the private customer, I seed a record with private set to 1, the clerk's salesclerkId, a nickName and a createTime, and no note name. Then I tap tabCustomer on home and find the CustomerFragment page. Waiting until "Han Xue" shows confirms that the list falls back to the nickname when the note name is missing. I check what is visible in the UI rather than the adapter data, because a blank row is the failure a user would actually notice. The test class is the only thing that changes.